The database helper uses misleading or meaningless names. The asset constant reads like a count of pieces, but the copy loop treats it as the last index. The upgrade callback's parameters are named paramInt1 and paramInt2. The delete method's id argument is called chatid, although this is a dictionary database. The names should match what the values mean, so nobody introduces an off-by-one or misuses the methods, and behaviour should not change.

The split database is copied from assets db0 through db7 by a loop that runs from 0 while i is less than or equal to asset_count, and asset_count is 7. That makes eight pieces, so the name "count" is wrong. Anyone who trusts the name and adds a piece by setting it to the real total would read one asset too many. Renaming it to LAST_ASSET_INDEX fits the inclusive bound. I keep the value and the <= comparison as they are instead of switching to a true count with <, because that would change loop semantics in a pure rename. The constant style also matches DATABASE_NAME and DATABASE_VERSION.

The other two renames are cosmetic. onUpgrade's parameters become oldVersion and newVersion, as in SQLiteOpenHelper's own signature, and the body stays empty. delete's chatid becomes rowId, which fits the existing comment that it matches the id column, not _id. All of these are private constants or parameter names, so callers don't change. No new test is needed beyond checking that the copy still reads all eight assets and that delete still removes by id.